The edge partition listener gives wrong cluster statistics after an edge is removed. When a cluster's inner edge is deleted, its inner weight stays at the old value. Also, during the initial setup an edge that is not a border edge of a cluster can keep an old list cell reference. Cluster weights and border bookkeeping should stay correct as edges are added and removed.

During initialization, the loop over edges sets sourceCell and targetCell only when the edge is a border edge of the source or target cluster. Otherwise the edge map entry is left alone. If these maps can hold values from an earlier run or a reused edge, a non-border edge may still point to a stale list cell. Later removal code probably tests or dereferences these cells, so I will set them to null on the non-border branch. That keeps "null means not in this border list" true in every case. Whether other code relies on this still needs a look.

In the removal paths, when an edge is removed completely from a cluster's inner list, the code decrements innerEdgeCount but leaves cInfo.innerWeight unchanged. The border case already adjusts borderWeight, so inner weight must be adjusted the same way. I will subtract weight from innerWeight in both the source-side and target-side branches. A test should delete an inner edge and check that the cluster's innerWeight drops by exactly that edge's weight. A second test should check that border weights stay correct for a graph whose edge maps already hold values.